Decision model files can only declare nodes of type Compute, Or, And or Info, so there is no way to say "at least N of these children must hold". Authors want to write a node with `type: AtLeast` and a `num:` count in a `.dm.yaml` file. It should compile like the other goal nodes and evaluate to true only when at least that many children are satisfied.

When the builder reads a decision model, it looks up each node's output type and then matches on the node type string. Compute uses body, Or and And wrap their children, and Info uses alias. Any other string, including "AtLeast", falls through to a MatchError. The NodeInfo case class that the YAML decodes into has no field for a count, so the threshold could not be written down even if the match accepted it. The decisions package already has an AtLeastNGoal type, so the wiring is all that is missing. I'll add an optional num: Option[Int] defaulting to None to NodeInfo. This keeps existing files decoding as before. Then I'll add an "AtLeast" case that builds AtLeastNGoal(nodeName, num, children) and update the comment listing the valid types.

Using Option with a default follows the pattern of alias and body. I'll read it with num.get, the same way Compute reads body. That means an AtLeast node without num fails with a NoSuchElementException rather than a clear error. This is consistent with the current strictness, but it may deserve a better message later. Whether num is checked against the number of children, or against zero, still needs a look in AtLeastNGoal. The test should change an existing Or node in the example approval model to AtLeast with num: 2. It should compile the model and assert that a low-risk applicant is approved and a high-risk one is not.